Today a module item looked up from the module configuration carries no link back to its group. Callers therefore cannot tell whether the item's group is set to hidden. An item in a hidden group should be treated as hidden, not as online, so screens stop showing entries that the configuration means to hide.

NewModuleBean already has the group state in grpStas, and ModuleConfig.GrpState defines Show and Hide. Still, every caller has to compare the string itself. The nested Item has no reference to the bean that contains it, so code that finds an Item by key loses the group context. I'll add an isHide() on the bean and compare with ModuleConfig.GrpState.Hide.equals(grpStas), so a null state counts as not hidden. I'll give Item a parentBean with a getter and setter. Whatever looks up an item sets the field at lookup time.

I mark the field transient because Item is Serializable. Also, the group is context from the lookup, not part of the item's own data, so it should not be serialized. That means the field is null after deserialization, and until the lookup sets it. Callers must handle null. Lookup code that finds an item, probably in whatever reads NewModuleDataBean pages, still needs a look so that it sets the parent. A test should check that an item in a group with Hide state comes out hidden, and that one in a Show group does not.